The sound player code carries noise that makes it harder to read. It uses redundant casts to a controls interface before asking players for their volume control, and it copies a resource name into a throwaway local variable. I want it simplified without any change in playback or volume behaviour.

In SoundPlayer, the method that builds a player copies `element` into a local `url` and then uses `url` only once, when passing it to `BundleManager.rewriteResource2`. In two places the code casts a `Player` to `Controllable` just to call `getControl("VolumeControl")`. Both are clutter. In MIDP's media API, `Player` already extends `Controllable`, so `getControl` is available on `activePlayers[track]` and `player` directly. Dropping the cast lets the `Controllable` import go too. The null check on the returned `VolumeControl` and the `setLevel(volumes[...])` calls stay as they are.

This is part of a wider readability cleanup across the project. Related changes elsewhere replace magic numbers with named constants and drop dead code, so I'm keeping this one strictly behaviour-preserving. I'm not restructuring the track handling or changing how errors are caught. Nothing here needs a new test. A build that compiles cleanly, plus a check that sounds still play at the configured per-track volumes, should be enough to confirm nothing shifted.